Each repository calls the shared requestApi helper with its own parameter names. The weight code uses action/success/error, jaundice uses block/onSuccess/onFailure, psychology uses call/ok/fail, and AI insight uses apiCallBlock/successBlock/failBlock. The helper should have one consistent signature: a request, a success callback and an error callback. Every caller should use the same names so repositories read alike and stay easy to maintain.

Right now WeightRepository builds each flow the same way. It calls requestApi with action, success and error lambdas, stores the outcome in a nullable result, and emits it only when one of the callbacks has set it, on Dispatchers.IO. The other repositories follow the same pattern but pass their own names: block/onFailure, call/ok/fail, apiCallBlock/successBlock/failBlock, and request/onSuccess/onFailure in BloodPressureRepository. I am settling on one BaseRepository.requestApi signature. It takes request as a suspend call that returns a BaseResponse<T>, onSuccess taking T, and onError taking code, message and the data as T?. Every call site then uses those names.

For this file the work is only renaming the named arguments in saveOrUpdateMonitorData, getWeightHomePageData and deleteMonitorData. The lambda bodies stay as they are. Error handling still keeps only msg. The hard-coded userId = 4 and the empty-flow behaviour when neither callback runs stay unchanged. I will not add a single-callback or Result-returning variant here, because that would change every caller's semantics, not just the names. Other repositories and the new BaseRepository have to change in step, or compilation fails on unknown parameter names. A test should check that a successful response emits Success once, and that an ApiException emits Error carrying its message.